The question detail screen, and several list screens with it, call the pull-to-refresh layout and the adapter's load-more module through short, unclear names: swl.Q(...), swl.i0(), and a LoadMoreListener imported from a bare "listener" package. These don't match the public API of the refresh and adapter libraries, so the code is hard to read and may not build against them. It should use the libraries' documented calls and keep refresh and load-more working exactly as they do now.

On this screen, swl.Q receives the refresh lambda that calls getDetailNet(true), reloading the detail with the first page of comments. swl.i0() runs after id and position are read, and again in the event handler when the code is 3 or 4. The load-more listener calls getReviewList(pageNum). Judging by how they are used, Q is probably SmartRefreshLayout's setOnRefreshListener and i0 its autoRefresh. The listener type imported from "listener" is unclear, but its override is already named onLoadMore, so it fits the adapter library's OnLoadMoreListener. I'll switch to those public names instead of adding wrappers or aliases that would keep the unclear names around.

The change is only in naming, so I need to check that nothing else changes. The refresh still calls getDetailNet(true), load-more still requests pageNum, and only codes 3 and 4 auto-refresh. The same renames apply in the other list screens: MessageFragment, KentangListFragment, SuperListFragment and VersionListActivity. There the anonymous g/f_2/j_2 types become OnRefreshListener, RefreshLayout and OnLoadMoreListener, and the method a() becomes onLoadMore(). The remaining files still need a check for leftover short names. A test should check three things: opening the screen triggers a refresh that loads the detail, scrolling to the end requests the stored page, and a code 3 or 4 event reloads while any other code does not.